The AR repository's `fetchArList` takes its key under the name `patientId`, but AR lists are keyed by store. The misleading name invites callers to pass the wrong ID. The parameter should be named after the store so the call site reads correctly.

Today `fetchArList` takes a `patientId` string. It passes that value unchanged to the remote, cache and local data sources' `loadArList`. On save it passes it to `saveArList` on both the cache and local sources. Nothing in the logic depends on the ID being a patient. The name is simply wrong for Account Receivables, which belong to a store, so anyone reading or calling the method is misled about what to supply.

I am renaming only the parameter to `storeId` and threading it through the same calls. That keeps behaviour identical and matches the domain. Renaming the data source parameters is probably worth a look too, since they may carry the same misleading name. Callers using named arguments (`patientId = ...`) would break, so I need to check call sites. A test should confirm that the ID given to `fetchArList` reaches every data source load and save unchanged.